In the response parser, the local variable that holds the cipher used to decrypt the response body is named `dynamicCipher`. It often holds the default cipher instead, so the name misleads anyone reading the decryption path. It should be renamed to describe its role, with no change in behavior.

In the parsing method, `defaultCipher` comes from `DataManager.getInstance().getDefaultCipher(cipherType)`. A second local, `dynamicCipher`, starts as null. When `isDefault` is set, it is assigned `defaultCipher`; otherwise it comes from `getDynamicCipher(cipherType)`. It is then used only to decrypt the `body` string. The name describes just one of the two branches, so a reader could assume the body is always decrypted with the dynamic key. That is wrong whenever `isDefault` holds. Naming the variable after what it decrypts, `bodyCipher`, is accurate in both branches. I considered splitting it into two variables, but the single-assignment branch already expresses the choice clearly.

This is a purely local rename across the declaration, both assignments and the `decrypt` call. Nothing outside the method refers to it, and the Chinese comment above it ("dynamic password encryption method") probably deserves a look too. Existing parsing tests for the default-key and dynamic-key responses should pass unchanged.